Some of the picture list screen's behaviour (loading feedback, acting on the list of records, refreshing the list view) has to be driven from code outside BeautifulPictureActivity1. Today its progress dialog, record list and adapter are private to the activity, so that outside code cannot reach them, and they need to be reachable.

BeautifulPictureActivity1 keeps three pieces of state private: progressDialog, allPictureList and adapter. The documentation on allPictureList says it must mirror the adapter's records in the same order, because click and event positions index straight into it, and every refresh or loadMore has to be matched there. Logic that lives in another class, probably a helper or listener being pulled out alongside this, cannot show or dismiss the dialog or keep the list and adapter in step while they stay private.

The simplest route is to drop the private modifier so they become public Kotlin properties, leaving the popup windows private. I prefer this to wrapping each one in a forwarding method, since the outside code needs the objects themselves. The cost is that outside code can now break the list/adapter ordering rule, so every external refresh or loadMore still needs a look to confirm it updates both together. A test should pin that after an external refresh or loadMore, positions in allPictureList match the adapter's items.